In the seller's unpaid-orders list, an order whose product has no specification description sometimes shows another product's description. This happens as rows are recycled while scrolling. Each row should show its own description, or nothing when there isn't one, so sellers aren't misled about what was ordered.

In onBindViewHolder of SellerOrderAdapter_UnPay, most fields are set unconditionally: collection count, inventory, the Glide-loaded image and order time. textViewSpecificationInfo is different. It only gets text inside the branch guarded by !TextUtils.isEmpty(getSpecificationDescribe()). When a RecyclerView holder is reused for a row whose description is null or empty, nothing touches that TextView, so it keeps the previous row's text. The existing comment already admits this.

The simplest fix that keeps the existing check is to add an else branch that sets the text to an empty string. I'll also update the comment so it says both cases are handled. I could instead hide the view in the empty case. But then I'd have to set visibility back in the non-empty branch too, and that changes the layout, which isn't what's asked. Null and empty descriptions both fall into the else because TextUtils.isEmpty covers both. A test should bind a holder with a row that has a description, rebind the same holder with a row that has none, and check that the text is empty.